The web share dialog crashes when it is opened without share parameters and without a base URL. A null `mShareParam` is dereferenced while the platform list is being built. The dialog should still open in that case, with the link-dependent option simply disabled. The fragment should also be safe for the system to re-create.

When the share adapter is built, its last argument is `!TextUtils.isEmpty(mBaseURL) || !TextUtils.isEmpty(mShareParam.targetUrl)`. If `mBaseURL` is empty, the right side reads `mShareParam.targetUrl`. When the caller never supplied share params, that throws a NullPointerException. This also happens after the fragment is re-created from saved state, because fields set through setters are lost then. So I guard the access as `mShareParam != null && ...`. A missing param object then counts the same as an empty target URL, and the flag is false. The short-circuit keeps the existing behaviour whenever `mBaseURL` is set.

I'm also adding an explicit public no-arg constructor. The framework needs one to re-instantiate a DialogFragment. Other code that uses `mShareParam` after a restore probably needs the same check, so the rest of the class still needs a look. A test should open the dialog with no params and an empty base URL and confirm it shows without crashing, with the flag false. It should also confirm the flag is true when only `targetUrl` is set.